The Item model cannot carry the data of a user's recording entry, such as its record id, song name, cover, play count, score, creation time, starred flag, song id and display name. Code that parses those entries has nowhere to store them. Item should accept these values so list screens can be filled from the response.

Right now Item ends with the stock setter, and it has no fields for recording metadata. Parsing code that wants to fill an Item from a recording entry has no way to store those values. I will add private fields with plain setters, matching the pattern other models such as Preferences, SongDraft and ShareDetail are getting. The types follow what the parsers probably produce: playCount and score are ints, starred is a boolean, and createTime stays a String. I will not add getters for now, and I will not change the Serializable or Comparable behaviour, because ordering uses whatever compareTo already looks at.

One thing to check is whether another field or setter in Item already uses one of these names, for example songName or songId. A duplicate would not compile. The new fields are also serialized, so any cached Item written by an older build needs a look.

A test should set each value and read it back through serialization, or through the consuming parser, so that no setter is wired to the wrong field.